In the network watcher's API list, rows recycle their colors incorrectly. After scrolling, an unmodified request can show its URL in the green meant only for modified entries, because an earlier modified entry left that color on the reused row. Separately, a URL with no last path segment can crash the list while binding. Unmodified rows should always use the normal text color, and such URLs should display without errors.

Right now the bind code in the adapter sets the URL text green with setTextColor(0xFF3AB54A) when entity.isModified is true, but nothing happens when it is false. Since RecyclerView reuses ApiViewHolder instances, a row that once showed a modified entry keeps the green for whatever it binds next. I could hardcode a "normal" color in an else branch, but that would override whatever the layout or theme gives tvUrl. A cleaner fix is to record urlText.getTextColors() in the holder constructor, before any bind changes it, and restore that ColorStateList when the entity is not modified. Keeping the whole state list rather than one int also preserves any state-dependent colors.

The second problem: Uri.parse(urlStr).getLastPathSegment() returns null for URLs such as a bare host or a root path. That value is then probably used to place the ForegroundColorSpan, which fails on null. Falling back to an empty string avoids this. A test should bind a modified entry and then an unmodified one to the same holder and check that the original colors come back, and it should bind a host-only URL without a crash.